The user info screen shows whatever raw sex value the backend sends when it is empty, instead of "未知". Also, when updating the profile fails at the network level, the user gets no feedback. Both should read clearly: unknown sex shown as "未知", and a "更新失败" message on any failure.

When `UserInfoActivity` shows the user data, it maps `sex` from codes to labels. Any value that is not already "男", "女" or "未知" is treated as a code: "0" becomes "未知", "1" becomes "男", and the next branch handles another code. An empty or null `sex` matches none of these, so it probably falls through with the raw value and leaves the field blank. I'll make an empty value take the same path as "0". `TextUtils.isEmpty` covers both null and "". That way I don't need to guess at any other code.

The profile update callback only overrides `onSuccess`. It already toasts "更新失败" when the server reports failure. Transport errors go to `onError`, which isn't overridden, so the user sees nothing. I'll override `onError` and show the same toast so both failure paths look the same. A test should pin three things: an empty sex shows "未知", "0" is unchanged, and a failed request shows the failure toast.